The argument-type checks in the payment frame's call matching reject valid calls. The one-argument selector 12 accepts only a payment instance, though its callers pass a Throwable. The four-argument path expects a payment, Component, ?, String where callers actually pass Component, String, ?, Object[]. Matching should accept the real argument types so these procedures dispatch correctly.

Right now match1 gates selector 12 on value1 being a payment. The four-argument matcher checks value1 against payment, value2 against Component and value4 against String, and it returns -786431, -786430 or -786428 when one fails. These types do not line up with what the target procedures take. Selector 12 handles a Throwable, and the four-argument procedure takes a Component, a String, a third argument and an Object[]. It looks as if each expected type moved one slot over. So a legitimate call fails to match, or the wrong objects could get stored into the context. I fix the instanceof checks in place, and I keep the structure, the pc assignment and the negative position codes the same. That way a caller can still tell which argument failed. I also update the doc comment on match1 so it says Throwable. The third argument's check stays as it is. I should still confirm that the apply methods cast to these same types. A test should call selector 12 with an exception and get 0. The four-argument path should accept Component, String, x, Object[]. A bad argument in positions 1, 2 or 4 should still return its position code.